Picking up a money item can fail partway on some servers. If the configured pickup sound name is not a valid Sound constant for the running version (for example "ORB_PICKUP" on a newer server), the sound lookup throws. Likewise, when the server version has no NMS support, sending the action bar or title throws. The player should always be paid, the item should always be removed, and the chat message should always arrive. An unknown sound should simply play nothing, and action bar and title messages should be skipped when there is no NMS for the version.

In DUtils the pickup sound comes from Sound.valueOf(Config.eff_s_name). The comment there says the name must match a constant exactly, and an unknown name throws IllegalArgumentException. The messaging code fetches RichMobs.instance.getNMS() and calls sendActionBar and sendTitles whenever Config.msg_ab or Config.msg_title is set. On an unlisted server version nms is null, so those calls fail. The MythicMobs pickup handler has the same problem with the sound: it writes Sound.valueOf(...) != null as if valueOf could return null, but valueOf throws instead. All of this runs inside the pickup path, so the exception cuts the pickup short.

I'll catch IllegalArgumentException around valueOf and return without a sound. I'm not looking up the name in Sound.values() first, because catching keeps the exact-match rule already described in the comment. For NMS I'll add nms != null to both conditions in each messaging block, so chat still goes out. In MythicMobz4 I'll wrap the isSoundEnabled check and playSound in a try/catch and drop the useless null comparison.

The test configures the sound as "ORB_PICKUP" and checks three things: the balance rises by 7.0, no item remains on the ground, and the inventory slot is empty. Then it sets RichMobs.instance.nms to null, turns on action bar and titles, and kills and picks up again. It restores nms in a finally block so later tests aren't affected. It checks the balance is 14.0, the item is gone, and the chat line "§aYou picked up §f7.0$§a! New balance: §f14.0$" was received. The shared configure baseline now sets Effects.Sound.Value to ENTITY_EXPERIENCE_ORB_PICKUP, so the existing "sound: ENTITY_EXPERIENCE_ORB_PICKUP" assertion doesn't depend on the default config. Saving and restoring nms needs the NMS import in the test.